The Bluetooth networking layer mishandles several cases. A game message that arrives in pieces can be read short. Two joiners can race on the room count. A phone found again by the host's service search gets a second endpoint. Connections that are turned down are left open. The two-phone test should also prove that the host's accept loop stops once the game starts while the joined peer's link stays open, so multiplayer sessions stay reliable.

In the two-phone test, the host's lobby message is checked with a plain assertEquals right after the key presses. That check can race with the thread that sets the message, so I am turning it into a wait of up to 10000 ms. After the game starts, I want to pin down the effect of the NetLayer changes. First, no thread should still be inside bt.NetLayer.run, which I detect by scanning every thread's stack trace. Second, the endpoint for B, the first element of BTMain.instance.btnet.endPoints, must still have an open connection. For the second check I cast its con to BluetoothConnectionAccess and assert that isClosed() is false. That needs imports of Arrays and BluetoothConnectionAccess.

The risk on the NetLayer side is that closing things in the accept loop could catch the live link. The loop now sets c to null before each acceptAndOpen and closes c only for a device that already has an endpoint. Stopping the loop closes the server, now guarded against null, and not the peer connection. I use waitFor instead of a one-time stack check because the loop ends on its own schedule. Reader switches to readFully and holds a lock while counting the room, and LinkRulesTest covers the split-message and found-again cases. This test only has to prove the real end-to-end session keeps B's link alive.